In the post comment row, the only way to interact with a comment's like is to tap the "♡ count" text, and that opens the liker list. A user can't actually like a comment from there. Tapping the heart should like the comment, and tapping the count should still show who liked it.

Right now `PostCommentRow` draws a single `Text` reading "♡ ${c.likeCount}". Its clickable calls `onShowLikers(c)`, and `c.liked` only decides the color, purple when liked and gray otherwise. The heart and the number share one tap target, so there is no way to reach a like action. I'll split them into two texts in the same `Row`. The heart gets `onLike(c)` with a small end padding. The count keeps `onShowLikers(c)` and the existing 10.dp end padding. Both keep the same `c.liked` color logic so they still read as one unit visually.

`onLike` probably has to be wired in as a parameter of `PostCommentRow` and passed down by its callers, which I still need to check. I'm keeping text glyphs rather than switching to icons here, so the row looks the same as before. One thing to pin down: the heart at 11.sp is a small tap target. A UI test should confirm that tapping the heart fires `onLike` and not `onShowLikers`, and that tapping the count does the reverse.